Exchange and return applications have nowhere to be followed in My Orders. The order screen's tabs stop at repairs, so once a customer asks to exchange a product, they cannot find that application, see where to send the goods back, enter the courier details, or confirm that the replacement arrived. The repair detail screen also shows the repair-confirmation time on the handle-time line instead of on its own line. I want a returns-and-exchanges tab that follows an application through to the goods being received, the two repair times shown separately, and tests covering both.

Today the order tests wait for the tab layout to reach seven tabs before picking one by title. The after-sale test, aRepairIsRequestedForABoughtProductWithAPhoto, runs the whole application flow inline. It opens the completed orders, opens the order detail, taps the request button on the single product, picks the repair option on RepairDelegate, checks that the title reads "维修申请", fills in a count of 1 and the reason "扶手松动", attaches a photo, confirms, and reads the stored afterSales row. Nothing in the suite reaches an exchange, because the UI has no tab for one.

The pager is getting an eighth title, "退换货". Position 6 stays the repair delegate, and every later position becomes the exchange-and-return delegate. The offscreen limit goes from 6 to 7 so that all eight pages stay alive. The shared tab helper therefore has to wait for eight tabs, or every test that opens the orders screen stalls. The exchange application flow is the repair flow with a different option button and a different title. Copying it into a second test would double a long sequence of UI steps. I'd rather pull it out into a static applyForAfterSale that takes the phone, the order, the option's view id and the expected title, and returns the stored application. The repair test then calls it with the repair option and "维修申请".

The new exchange test applies with the exchange option and "换货申请", checks that the type is "exchange", and has the admin accept it with status 1 and a handling note. It then asserts that tab 7 reads "退换货", selects it, waits for the application to appear, and opens it on RepairStateDelegate. There it checks for "待客户寄回" and the full return address, picks the second courier in the dialog, enters "ZT3003", and submits. The test asserts the toast, a stored status of 2 and the deliverySn. After the admin moves the application to status 4, the test reopens it, checks for "待客户收货", confirms receipt, and asserts the toast and status 5. That covers the whole customer side of an exchange.

The time bug sits in RepairState2Data. It writes the confirm time, already labelled "维修确认时间：", into setHandleTime. Once a repair is confirmed, the real handle time is overwritten, and the confirm-time view never gets a value. The fix stores it with setConfirmTime. Both state delegates also stop adding "处理时间： " in front of the handle time. I take that to mean the data layer now supplies the label, but I still need to look at where the handle time is built, because otherwise the line loses its label or gains it twice.

The repair test should pin down these edges. The handle-time line should match "处理时间：" followed by a four-digit year. That catches both a doubled label and a missing one. The confirm-time view should be GONE before the repair is confirmed. After the admin sets status 2 with a confirming technician and a note, the reopened screen should read "维修完成", and the confirm-time line should start with "维修确认时间：" while the handle-time line still starts with "处理时间：". That last check is the direct guard against the overwrite coming back.

The exchange test needs its own member number so that it does not collide with the other tests' data. I'll also await the list again after each admin change before clicking, so that the test does not act on a stale row.